If the user leaves the app, comes back and leaves again while session_end is still being sent, the queued payloads can be sent twice, or a payload can be removed without being sent. Each queued payload should go out exactly once, and the session queue should end empty. Otherwise the server sees duplicate session events or loses some.

The job's run goes through the token, session, events, updates, identity-link and clicks queues. For each queue it peeks the head, builds a payload (clicks are sent as they are), calls send, and only afterwards calls queue.remove(). It stops early when send returns null and a retry is waiting or the SDK is disabled. Nothing stops a second run from starting while the first one is still inside a slow send. Both runs then peek the same head, so it is sent twice. Each run also calls remove once, so the second remove drops the next payload without sending it. Coming back and leaving again restarts the session job while session_end is in flight, which is exactly this case. I will make the whole peek/send/remove pass hold a private lock object on the job. A run started in the meantime waits, and then sees only what is left, including anything queued since. I prefer waiting to skipping a run that finds another one active, because a skipped run could leave newly queued payloads unsent until some later trigger.

The early return inside the lock releases it, so a waiting run simply re-peeks the kept payload and applies the same retry and enabled checks. The lock belongs to the instance, so I still need to check that the restart reuses this same job object and does not build a new one. My test will delay session_end on the mock server, then leave, return and leave again. It will assert two session_begin and two session_end requests, and a null peek on the session queue at the end.